The schedule's day cache is hard-wired to an in-memory map that never forgets. Cached days should be able to go stale after a time limit, and some loaded days should be left out of the cache by policy. The controller's store-guard logic must stay the same.

Right now ScheduleCache builds its own ConcurrentHashMap of DayCacheKey to DaySnapshot. Under the lock, store writes a snapshot only when the generation and the per-date request count still match the load that produced it. Because the map is created inside the class, I can't swap in an expiring store. And because store is final, I can't filter snapshots before they are written. I'll have the class take a CacheStore, a small get/set interface, through its constructor, and make store open. That leaves the generation and count guard in one place. An ExpiringCache can then age entries against a Clock, and a subclass can check its policy before calling super.store.

Every place that constructs ScheduleCache has to pass a store now. Callers that index dayCache still work through the operator get and set. Tests should check that an entry older than the ttl comes back null. They should also check that a stale generation or date count still blocks the write even when the policy would keep the snapshot.